When loading categories fails, for example with no network connection, the categories screen stays stuck on its loading indicator and never tells the user what happened. A failed load should end the loading state and show the offline state, so the user sees why nothing appears.

In CategoriesViewModel the load runs a flow from GetCategories. onStart posts true to isLoading, each list is mapped to CategoryUi, and collect posts the data to categories and false to isLoading. Nothing handles an exception from upstream, so a failed fetch skips collect. isLoading stays true, and the error probably either propagates out of the coroutine or gets swallowed somewhere, which still needs a look. An isOffline LiveData already exists, so the screen has a way to show the problem. It just never gets set on this path.

I'll add a catch operator after map and before collect. It posts true to isOffline and false to isLoading. It can then see failures from both the use case and the mapping, but not from collect itself, and that's fine. I'd rather do this than wrap the collect in try/catch, because it keeps error handling inside the flow chain. One thing I'm not sure of: the catch sets the offline state for any exception, not only network ones, and I don't narrow that here.

A test should make GetCategories emit an error and check that isOffline becomes true and isLoading ends false. It should also check that a successful load leaves isOffline unset.